Subtitle appearance settings do not take effect during playback. Users can change the bottom offset, text colour and background opacity on the settings screen, but the player keeps showing white text and seems to ignore the other values. The stored preferences should be read back exactly as the settings screen saves them, so subtitles look the way users chose.

`userPreferenceOf` builds a `SubtitleStyle` from preferences, but its keys and types do not match how the settings side stores the values. It reads the bottom offset as an int, while the settings screen probably stores a float. It takes the background index from `subColourKey` as an int and the opacity as a float fraction, while the settings screen stores opacity as a whole percent. Text colour is hard-coded to `0xFFFFFFFFL`, so any colour the user picks is ignored. With those mismatches, `read` probably falls back to defaults or gets the wrong value.

I'll fix the reader rather than the writer, so preferences users have already saved stay valid. The offset is read as a float key and converted with `toInt`. The colour becomes a long from `subColourKey`, still defaulting to opaque white. Opacity is an int percent, default 50, divided by 100f. The background or edge index gets its own int key, "sub_edge", through `SUBTITLE_EDGE`, instead of reusing the colour key. `subtitleMode` gets `@JvmField` like the other Java-facing fields, so I need to check callers that still use `getSubtitleMode()`. A test should store known float, long and int values under these keys and check each `SubtitleStyle` field. It should also check the defaults 24, 0, 0.5 and white when nothing is stored, and that a fractional offset is truncated.